The package-card adapter for the new-user experience page still loads its memory and storage icons through a drawable helper in a loose top-level `util` package, outside the app's own namespace. Other screens are moving their helpers onto the shared utilities under the app's common utils package, and this adapter should follow. The goal is one place for drawable loading, so the stray helper packages can eventually be dropped. Every card style (VIP1, VIP2, VIP3 and the default) must still show its memory and storage icons at the same size and position as today.

Today `NewNPEPackageAdapter` chooses a card style by vipCode. In each of the four branches it sets a memory label on `bg` and a storage label on `rom`, and puts an icon to the left of each one with `setCompoundDrawables`. That makes eight icon loads in total: the `ic_memory_value` and `ic_local_value` mipmaps, plus their `_cw`, `_xr` and `_zz` variants. Every load goes through `DrawableUtils.getBoundedDrawable(context, id)`, imported from `util`. Nothing appears broken at runtime. The need is structural. Other screens are already dropping helpers such as `config.Config`, `config.Constants` and `clickcheck.ClickChecker` in favour of `com.bridezo.cloud_phone.common.utils.Utils`, and this adapter is one of the remaining users of the old `util` package.

The least disruptive fix is to change the import to the common `Utils` and call `Utils.getDrawable(context, id)` at all eight sites, with no other edits. I am not adding a local helper inside the adapter and not switching to `setCompoundDrawablesWithIntrinsicBounds`. Either would give drawable loading a second path when the aim is a single shared one, and the second would also change the call shape for no gain.

The risk is the one the existing comment points out: `setCompoundDrawables` does not set bounds itself. The old helper's name says it returned bounded drawables. Before switching, I need to check that `Utils.getDrawable` sets bounds too, probably to the intrinsic width and height. If it only inflates the resource, all eight icons would quietly disappear and no error would be raised. I also need to confirm it accepts a `Context` and a resource id in that order, and returns a nullable drawable that the call accepts. Card text, colours and the price formatting with `DecimalFormat` are not touched here.

After this, I should search for any remaining references to `DrawableUtils` before the old package can go, because other files are changing as well. A test should bind one item for each vipCode (VIP1, VIP2, VIP3 and one other value). It should assert that the left compound drawable of both `bg` and `rom` is non-null and has bounds equal to its intrinsic size. Those bounds should match what the old helper produced, so the icons render as they did before.